The forum question details screen has readability problems in its attachment handling. The permission checks compare the SDK version against the bare number 23. The picker results compare resultCode against -1. Several local variables have misleading names: a byte count is called i, a file path is called link, and the upload part for an answer's attachment is called imgQustion even though it can be any file. I want this code to say what it means, so that future maintainers don't have to decode magic numbers or wrong names. Behaviour must stay exactly the same.

The activity handles answer attachments in a few places. Two dialog click handlers ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23. The comment above them explains that older versions grant permissions at install time. onActivityResult handles request codes 100 and 200, each guarded by resultCode == -1. The copy helper streams bytes through a 1024-byte buffer in a loop whose counter is named i. The answer upload builds a multipart part under the local name imgQustion.

None of this is a bug. The literals are just opaque. 23 is Build.VERSION_CODES.M, and -1 is Activity.RESULT_OK. A reader has to know both facts to follow the logic. Since the class extends BaseActivity, RESULT_OK should resolve directly as long as BaseActivity ultimately derives from Activity, which is probably true given that it overrides onActivityResult. The names are the other problem. i suggests an index but holds a read length. link holds the "Path" extra, which is a filesystem path. imgQustion holds whatever file the user picked, and it is passed in an answer request, not a question one.

I'll swap the literals for their framework constants and rename to len, path and filePart. I considered pulling the request codes 100 and 200 into named constants too. They are used where the pickers are launched, and those call sites need checking before changing them together, so I'll leave them as literals for now. Restructuring the copy helper with try-with-resources or a library call also goes beyond the goal of clarifying without changing behaviour. The comments about the "> 0" loop test and the overwrite semantics stay valid as written.

The edge cases are about preserving behaviour exactly. VERSION_CODES.M equals 23 and RESULT_OK equals -1, so both comparisons keep their meaning. The loop condition stays "> 0", not ">= 0" or "!= -1", which keeps the documented stop on a zero-length read. The multipart form field name "file" and the filename argument remain unchanged. Only the Java local name changes, so the server sees the same request. The variable strPathFile is built and then not passed to the call. I'll leave it as it is, since removing it is unrelated to this cleanup.

Nothing else in the project should need to change, because every renamed identifier is method-local. A useful test would confirm the result handling: a RESULT_OK result for request 100 or 200 still copies the file into the .NegarKhodro folder, and a canceled result does not. A second test would confirm that the upload request still carries a part named "file" with the original filename. On devices at API 23 and above, the permission prompt should still appear before the picker opens.